The method that fetches order data from the server is misspelled `getDate` in TixingActivity, BaseOrderActivity and the IInfoInterface contract. The name suggests it returns a date, which misleads readers. It should be called `getData` everywhere, with no change in behaviour.

In TixingActivity, `getDate()` builds AbRequestParams with `order_id` from `tixingBean` and `user_id` from `Config.getUid()`, then posts them, and `update()` handles the result. It is only called when both the order id and the uid are non-null; otherwise the user is sent to LoginActivity. BaseOrderActivity has `getDate(String id)` doing the same job, and IInfoInterface declares `getDate(String date)`. That parameter name is wrong too, because callers pass an order id. So this is a naming error that spans the interface and its users. Renaming only one class would leave the names out of step.

I'll rename to `getData` in all three places and call the interface parameter `id`. The call sites in `onCreate`-style setup change with them, and the guard and request parameters stay as they are. Other implementers of IInfoInterface or other callers may also need renaming, which I still need to check. Nothing new needs testing. A build that compiles and an order screen that still loads its data show the rename is complete.